In the player settings panel, the value built from the view model's preferences-changed flow is called a "section" everywhere it appears. It actually signals whether preferences have changed, which probably decides if a reset option is offered. The misleading name makes the panel code hard to follow and invites misuse. It should be named for what it means, with behaviour unchanged.

Today PlayerViewModel exposes panelSectionFlow, which is just an alias of preferencesChanged. PlayerScreenKt collects it with u3_2.a into sectionState and passes that state into PlayerSettingsContent after the font, text size and margin states. Nothing about it selects a section. It only tracks whether preferences differ, and the likely use is enabling a reset control. I'll rename it in both places, to panelResetEnabledFlow on the view model and resetEnabledState in the composable. The remaining option is to pass preferencesChanged straight through. That would break the pattern where every panel input is a panel-prefixed @JvmField, so I'm keeping the alias and only changing its name.

The argument keeps its slot in the PlayerSettingsContent constructor call, between onAction and surfaceColor, so the type and order stay the same. I still need to check inside PlayerSettingsContent that the parameter is used as a reset-enabled flag, and rename that field too if it's called something like section. I also need to search for any other readers of panelSectionFlow. A test should confirm that panelResetEnabledFlow emits exactly what preferencesChanged emits, and that the reset control's enabled state follows it.